Reading the current page's web view from the annotation menu listener means casting each element of the page list to ContentFragment, and the article list code has the same clutter. Each element should already have its real type, so the code reads cleanly and type mistakes show up at compile time.

Today the listener takes the fragment at InoReaderApp.appState.selectedIndex from activity.pageViews and casts it to ContentFragment before reaching its webView. That happens in both branches: the isPro branch runs get_selection_offset on article_content_div with a JsSelectionCallback, and the other branch shows the upgrade dialog and clears the selection with a JsNoopCallback. The cast is needed probably because pageViews is declared raw or with a broader element type. Once pageViews is declared to hold ContentFragment, I drop the cast and behaviour stays the same: same index, same scripts, same callbacks, and the click is still consumed in both branches. Adding a helper that returns the current fragment would also work, but simply typing the collection is the smaller change.

The same applies to articleList. Its call sites in the fetch task, the web view client and the action click listener lose their InoFeedArticle casts, and any import left unused goes. Before I tighten the types I still need to check every place that adds to pageViews, so that only ContentFragment instances go in. A bad element would then fail to compile instead of throwing ClassCastException at runtime. A test should confirm both annotation paths still run their scripts on the selected page's web view.